The saved-list dialog closes itself on a delay after an action finishes. If the user leaves, rotates, or the dialog is otherwise removed before that delay runs out, the delayed close runs on a detached fragment and can crash. The delayed close should quietly do nothing when the dialog is already gone.

In DialogFragmentSavedList, several success paths post a runnable to a main-looper Handler with a 2000 ms delay, and that runnable calls dismissAllowingStateLoss. One of these also clears savedListBinding.loaderOn and sets updated = true before it dismisses. Nothing cancels these runnables. If the fragment is dismissed some other way, or torn down and re-created during those two seconds, the callback still fires on an instance that is no longer attached. Calling dismissAllowingStateLoss there can probably throw, because the fragment has no FragmentManager. dismissAllowingStateLoss only covers the saved-state case, not detachment.

My fix is to check isAdded inside each delayed callback and dismiss only when it is true. I could keep the Handler and cancel it in onDestroyView instead. That means adding lifecycle plumbing at three call sites. The guard is smaller, and it matches the same fix going into the create-list and school dialogs. In the loader branch the flag updates still run before the guard. A test should dismiss or re-create the dialog before the delay ends, then advance the looper and check that nothing crashes.